When the session info screen is recreated, for example on rotation or after the app is killed in the background, an in-progress paid-seminar flow for an endai (presentation) loses its context. The endai key comes back as 0 unless an e-poster URL was pending, and the endai item code is not kept at all. The flow then resumes without knowing which presentation it was for. A new download on this screen can also pick up the destination from an earlier download. Both values should survive recreation, and each download should start clean.

In onSaveInstanceState, mPkTrnEndai is written under BUNDLE_PK_TRN_ENDAI only inside the branch that saves a non-empty mPendignEPosterUrl. The comment there says so outright: otherwise it comes back as 0. That was fine when the e-poster flow was the only one that needed the key. The paid-seminar flow for an endai also depends on mPkTrnEndai, and it needs mEndaiItemCd too, which is never saved or restored. So if the screen is recreated mid-flow, that flow resumes with a zero key and a null item code.

My fix is to move the putInt for BUNDLE_PK_TRN_ENDAI out of the e-poster branch so it is always saved. The e-poster URL stays conditional, and I replace the old comment with one that names both flows. I considered adding a second conditional branch for the paid-seminar case, but saving an int unconditionally is simpler and costs nothing. The restore side probably already reads BUNDLE_PK_TRN_ENDAI, and that still needs a check. For the item code I add a new key, CC_KEY_ENDAI_ITEM_CD, next to the other CC_KEY constants. I save it only when non-empty, matching how mItemCds is handled, and read it back in the savedInstanceState block with the other CC keys. If it was never saved, it simply restores as null.

Separately, the method that starts the HttpAsync task keeps whatever mDestinationUri a previous download left behind. After the early returns for a running task and a running FileDownloadShowViewModel, I clear mDestinationUri before creating the new task.

Tests should cover recreation during the paid-seminar flow with no pending e-poster URL and check that the key and item code survive. The e-poster flow should still restore its URL and key. A second download should not reuse the first download's destination.